The capture pipeline and the future helpers around it return futures of a project-local type, concurrency.PendingFuture, while the rest of the code, including the Futures helpers, already works with Guava's ListenableFuture. Having two future types for the same idea makes the pre-capture tasks, async steps, session opening and close futures awkward to compose, and callers and tests have to name the local type. Every public and internal signature in this area should speak ListenableFuture instead, so futures flow between components without conversion. Behaviour must stay exactly the same.

Today the Task interface in CapturePipeline declares preCapture as returning PendingFuture<Boolean>. The combined task's handle method collects each task's future and folds it into a FutureChain. It starts from Futures.immediate(false), ORs the Boolean results and chains on CameraExecutors.immediate(). The AF task and the two flash-related tasks also return PendingFuture, and the two flash-related tasks short-circuit with Futures.immediate(false) when shouldExtendTimeout says no. The underlying need is one future type across the project. AsyncStep, Futures.nonCancellable, SyncCaptureSessionBase.openCaptureSession, the close future in a0_2, SubmitStep and CaptureChainStep all move to ListenableFuture together, because the steps and chains hand futures to each other.

I am choosing a straight retype over an adapter. I could keep PendingFuture and wrap or unwrap it at the boundaries, but that leaves two names for one concept and keeps the conversions alive. Futures already imports ListenableFuture, so I expect Futures.immediate and FutureChain.from to accept or produce it. That still needs a check across the project. FutureAdapter.getFuture must also hand back something assignable to ListenableFuture, which I should confirm. Nothing in the task logic changes: the condition checks, the OR-combination and the executors all stay as they are.

Every remaining import of concurrency.PendingFuture has to go, including in the tests CaptureChainStepTest and SyncCaptureSessionBaseTest, or the build breaks. I need to grep for other users before deciding whether the old type can be deleted. The existing tests should keep passing unchanged apart from the declared types. One pins that flash capture waits for 3A with the long timeout and only then submits. Another pins that a never-converging result times out and still captures. A third pins that a second openCaptureSession fails with IllegalStateException while the surface use counts stay correct.